The sound pack code, like several other classes, does its null checks and equality tests through a project-local Intrinsics helper. Elsewhere the same checks go through differently named helpers, some with short, unclear method names. The same operation ends up spelled several ways across the codebase, which makes the code harder to read and keeps an extra helper alive that duplicates the Kotlin runtime. I want these call sites, starting with the sound pack loading and import reading, to use the standard Kotlin runtime Intrinsics, with no change in behaviour.

Right now `SoundPackManager` imports `app.util.Intrinsics` and uses it in three public entry points. `loadSoundPacks`, `readImports` and `getPackMap` each call `checkNotNullParameter` on the `context` argument. Inside `loadSoundPacks`, the result of `packManifest2.key()` goes through `checkNotNullExpressionValue` with the message "key(...)". `areEqual` decides whether a pack's `repo.fullName` matches the loader's own SOUNDS repository name, and that boolean goes into `PluginInfo`. `readImports` also runs `checkNotNullExpressionValue` on the key iterator from the stored JSON object. None of this logic needs to change. Only the class that owns these helpers changes.

The problem is duplication. The method names used here already match `kotlin.jvm.internal.Intrinsics`, so this class can switch to the runtime version directly. Other classes reach the same checks through short names like `Intrinsics.g` and `Intrinsics.b`, or through `cd.k_2.f`, `b` and `g`, which mean nothing to a reader. Moving everything onto the Kotlin runtime class gives one spelling for "parameter must not be null", "expression must not be null" and "objects are equal". The Kotlin runtime is probably already on the classpath, since this file uses `CollectionsKt` and `SequencesKt`.

I am writing the class fully qualified at each call rather than importing it. One reason is that it makes plain at every call site which Intrinsics is meant. It may also avoid a clash if another class named Intrinsics can still be seen from this package; I'd like to confirm that. One other file imports `kotlin.jvm.internal.Intrinsics` normally instead, because it had no conflicting import. Either form resolves to the same class, so the choice is only about readability. I will not add an import here while the old one might still be reachable.

Edge cases are few but real. A null `context` must still throw before any `SharedPreferences` or loader access happens. The order of checks inside the `synchronized` blocks stays as it is. `areEqual` must keep null-tolerant semantics for `repo.fullName` and `str`. The runtime version treats two nulls as equal, but I should confirm the local helper did not differ. The exception type or message text thrown on a null parameter may differ between the two helpers. Anything that matches on that text needs checking. Once every caller has moved, I can look at whether `app.util.Intrinsics` is still referenced anywhere and delete it if not. The other remaining callers I still need to find.

For tests, I would check the following. `loadSoundPacks`, `readImports` and `getPackMap` reject a null context with an exception naming "context". A pack from the loader's own SOUNDS repository gets the flag set to true, and one from another repository gets false. The asset hash reaches `PluginInfo` lowercased with `Locale.ROOT`. Import maps read from "sound-pack-imports" come out the same as before.